The subscription result handling refers to the live data holder through an opaque type and cryptic accessor calls (`d()`, `k()`), which makes it hard to read and to check against other code. It should use the standard LiveData names while keeping behaviour unchanged.

Right now the handler types `viewModel.subscriptionResults` as `androidx.lifecycle.b`. It reads the list with `d()`, treats null as the empty `vx0.a`, and merges in the incoming list via `zz.d0` and `zz.u0`. It writes back with `k()` only when the merged list differs from the stored one. Those one-letter names hide what the calls do. Elsewhere the same holder type is being renamed to `MutableLiveData`: `d()` becomes `getValue()`, `k()` becomes `setValue()`, and `i()` becomes `postValue()`. So here I type the local as `androidx.lifecycle.MutableLiveData` and use `getValue()` and `setValue()`.

I keep `setValue` rather than `postValue` because the existing code is a synchronous `k` call, and `postValue` only maps to `i`. That keeps the rename purely mechanical. Nothing else in the logic moves: the empty-list guard, the null fallback, and the equality check that suppresses redundant notifications all stay as they are. The declared type of `subscriptionResults` in the view model probably needs the same rename, and that still needs a check. A test should pin down three things. A non-empty batch is merged and set once. An equal merge result triggers no update. An empty input writes nothing.